The web-view callback interfaces and fields carry a typo, "Wew" instead of "Web", in names like NormalWewViewUtilsCallBack and normalWewViewUtilsCallBack. Every screen that hosts a page must use the misspelled names. Correct the spelling throughout so the API reads properly and is easy to search for.

Today the shared WebHiltCallBack holds two nullable fields, normalWewViewUtilsCallBack and normalWewViewUtilsExtraCallBack. NormalWebViewUtil forwards page events through the first of them: URL overrides, page start and finish, visited-history updates, title, icon and progress. That class also implements NormalWebView.NormalWewViewCallBack. The hosting activities and fragments implement the misspelled interface and assign themselves to the misspelled field before init. This activity is one of them, and so are WebViewFragment and WebDetailActivity. Nothing is broken in behaviour. The names are simply wrong, and each new host copies the typo.

I want a pure rename with no behaviour change. This rename adds no compatible alias for the field, so every implementer and every assignment has to move in the same change, or the build breaks. In this file that means the supertype declaration and the assignment to callBack.normalWebViewUtilsCallBack. The order stays the same: the assignment still comes before init. I should also search the project for any leftover "Wew" uses, such as XML or data-binding references and other subclasses. A successful compile is the main check. An existing event-forwarding test, if there is one, should still pass unchanged.